The scoreboard service's public method for pushing a value to the scoreboard has a name that says it sends a percentage, but it actually sends a total revenue amount. The misleading name confuses anyone reading or calling it, so it should be renamed to describe the total it really sends.

In ScoreboardService, the initial load adds the revenue since lastCheck (from OlapProcessor.getRevenueFrom) to the running total and passes the sum to sendPercentToScoreboard. addIncome does the same with the new difference. The method's parameter is already named totalAmount, and nothing passed in is a percentage, so the name is simply wrong. I rename the method to sendTotalToScoreboard. I keep it as a plain rename rather than also reworking how the package is built, because the behaviour is correct and only the name misleads.

Both callers in this class get updated. The method is public, so other code in the project may call the old name and still needs a look; a project-wide search should catch that, and compilation will flag any miss. I don't keep a deprecated alias. A test, if any, only has to check that addIncome and the initial load still send total plus the new revenue under the new name.